When two downloads of the same file run at once in DownloadActivity, both write to one shared temporary file. This can corrupt it or leave a mixed or partial result at the cache path. Each concurrent download of a given destination should stay separate, so that only a complete file ever lands in the cache.

Today `download` streams the response into a temp file named after the destination plus ".part". It renames that file over `destination` only if it is non-empty, and deletes it otherwise. That covers a single failed download, but the temp name depends only on the destination. Two threads fetching the same URL into the same path open the same .part file. Each `FileOutputStream` truncates and interleaves writes, and whichever thread renames first can move a file the other is still writing. The other thread may also delete it or fail to rename it. The guarantee in the comment, that nothing partial reaches the cache path, breaks under concurrency.

I'll make the temp name unique per thread by inserting `Thread.currentThread().id` between the destination name and ".part". A lock or a check for an existing .part would need more machinery. Per-thread names keep the rename-when-complete scheme intact: each writer has its own file, and the last complete rename wins. Stale .part files from crashed threads probably still need a look. The comment changes too, and the reader's audio download gets the same treatment. A test should start two simultaneous downloads of one destination and check that the final file is whole.